In CustomerService, the local variable that builds each list row is named myBundle. It is actually a HashMap of string pairs, not a Bundle, so the name misleads anyone reading the list setup. It should get a name that says it holds one row, with no change in behaviour.

The list setup clears moreList and then builds two entries. Each entry is a HashMap<String, String> holding a label under TAG_nameView and a drawable id, written as a decimal string, under TAG_typeView. The same local, myBundle, is reused for both. The name suggests an Android Bundle, which this map is not, and the comment next to it already speaks of "each row map". Calling the variable row matches what it is and what that comment says.

This is only a rename inside one method. The keys, values, order of insertion and the reuse of the variable for the second entry all stay the same. The click listener and everything after it do not touch this local, so nothing else should need to change, though I'll check that nothing later in the method still refers to myBundle. No new test is needed. The list should still show the same two rows with the phone icon.